Magic literals are scattered across the app. Examples are the database file name and schema version in the database helper, fragment transaction delays, photo-picker request codes, action bar modes and language codes. Gather them under named, shared definitions so each value is set in one place and the code reads clearly. Runtime behaviour should not change.

The DatabaseHelper constructor passes the hard-coded file name "mycoffe23.db" and version 1 to OrmLiteSqliteOpenHelper. The comment next to it notes that onUpgrade runs only when this number rises above the version already stored on the device. Keeping these literals inline makes a future schema bump easy to miss. The same problem shows up elsewhere in the app: delays of 0, request codes 11 and 12, and action bar modes 0 and 1.

I'll point the helper at the shared Constants class that the other call sites also use, rather than a local static in DatabaseHelper, so all app-wide values live in one place. That means DATABASE_NAME must stay exactly "mycoffe23.db" and DATABASE_VERSION must stay 1. A different name would open a fresh, empty database. A higher version would trigger onUpgrade on existing installs. A test should check that both values are unchanged and that the helper still opens the existing database without running an upgrade.